Several recipe classes keep the start time of the last active event in fields with numbered names like startTime4, startTime5, startTime7 and startTime8. The names say nothing about what they hold, and they are easy to confuse with the inherited start time. Give the field in RecipeSpeedTracker, and its siblings, a name that says it holds the activity start time.

In RecipeSpeedTracker, the private long startTime4 is set from longArg1 only while the recipe is active. getStartTime returns it. The listener is still called with event 103 and zero values. Aid10Recipe (startTime5), ActivityMonitor (startTime7) and SpeedRecipe (startTime8) do the same job with their own numbered names. ActivityMonitor's comment warns that the inherited startTime holds the step target, so a vague name here invites mistakes. I'm renaming every one of them to activityStartTime so the four classes read alike. The rename stays private and leaves getStartTime's name and behaviour unchanged, so callers are not affected.

The one trap is SpeedRecipe, where a local or parameter is already called activityStartTime. There the assignment must use this.activityStartTime, or the local would be assigned to itself and the field would never change. The comment in RecipeSpeedTracker that names the field needs updating too. A test should check that getStartTime returns the arg after an active event and keeps the old value after an inactive one. For SpeedRecipe it matters most, because shadowing is where the rename could break.